When an intent is logged as an error through LogIntent, the log tag and location name LogIntent instead of the class that asked for the log. The info path already reports the real caller. Error logs should do the same, so that error output from intent logging points to where the problem came from.

Logger.e builds its message with callMethodAndLine(2) and its tag with getClassName(2). Both look a fixed number of frames up the stack. When code calls Logger.e directly, that depth lands on the caller. LogIntent.e adds a frame between them, so the depth lands on LogIntent itself, and the tag and location describe the wrong place. The i path already solves this with i2, and a comment in LogIntent says i2 and d2 skip one more stack frame.

I'll add an e2 that uses depth 3 for both lookups and otherwise behaves like e: same thread prefix, and an unconditional Log.e. I'll switch LogIntent.e to call e2 and update that comment. I won't change e's depth, because direct callers of e still need 2. The class doc should also list e2 among the calls that always log, whatever open_log is set to. A test should call LogIntent.e from a known class and check that the tag and the method and line point to that class.